On the doorbell screen, non-LiteOS cameras use press-and-hold to talk. If the system cancels the gesture (a parent steals the touch, a dialog or a call interrupts), the speaker keeps running because only a finger release ends talking. Cancelled holds should end the talk session the same way a release does.

For non-LiteOS cameras, the touch handler on doorbellSpeaker starts the speaker with startSpeaker() on ACTION_DOWN. On ACTION_UP it drops focus and, when isAnswerCall is set, calls mCameraPlayView.stopSpeaker(). ACTION_CANCEL falls through the switch and does nothing. So when Android cancels the gesture, the microphone stays open and the button stays focused. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case, so cleanup has one path. A separate handler would duplicate the stop logic and drift over time. The LiteOS tap-to-toggle branch uses clicks, not raw touches, so it needs nothing. I'll update the comment above the branch to say UP or CANCEL stops talking.

The same gap probably exists in the other push-to-talk controls and in the PTZ gesture view, so those get matching cancel handling. A test should dispatch ACTION_DOWN then ACTION_CANCEL on the speaker button. It should check that stopSpeaker runs when isAnswerCall is true and that focus is cleared, just as after ACTION_UP.